The lifecycle observer that pauses and restarts the comment-screen video does not work with what the Compose screen actually gives it. The screen creates a compact GSY player and keeps it, along with the ready and position values, in ordinary Compose state. The observer expects differently typed holders, whose names are unclear, and a different player class. As a result, the screen cannot wire the observer up cleanly, and once a player exists a lifecycle event can fail on the wrong type. The observer should take the screen's real state holders and drive the compact player. It should also keep the current behaviour of releasing, restarting and pausing without ever throwing.

Today the observer's fields and constructor use types named Z.b0_2 and Z.G_2, and what those are is unclear. In onStateChanged it returns early while playerState holds nothing. Otherwise it casts the held value to LiveListStoreHolder. In one branch it calls GSYVideoManager.releaseAllVideos, then setUp(url, true, ""), then seeks to the saved position, where zero or negative means 0, and then calls startPlayLogic. In the other branch it stores the current playing position into positionState and calls onVideoPause, but only when getCurrentState() is 2 or 3. The release, setUp, start, position and pause calls are each wrapped so that any Throwable goes to g8.a_2.w and never escapes.

The root problem is a mismatch of types. VideoPlayerFactory builds a CompactVideoPlayer and writes it into a Compose MutableState, and pollPlaybackPosition reads a MutableState<CompactVideoPlayer?>. So the object the observer pulls out of playerState is a CompactVideoPlayer, and the LiveListStoreHolder cast is wrong. I will type the three state fields as androidx.compose.runtime.MutableState and the scope parameter as DisposableEffectScope. I will cast to CompactVideoPlayer, which extends StandardGSYVideoPlayer and so has setUp, startPlayLogic, getCurrentState and onVideoPause. I could add a wrapper that converts between the odd holder types and Compose state, but that only moves the mismatch elsewhere. Using the real Compose types keeps the observer, the factory and the disposable speaking the same language.

For the error sink I will use kotlin.ResultKt.createFailure(th), matching CompactVideoPlayer and ReleaseVideosDisposable. It only wraps the throwable and drops it, so the "never throws" behaviour stays as it is. The doc comment on ReleaseVideosDisposable still names g8.a_2.w, so it probably needs a look to stay accurate. Alongside this, the factory's parameters move to MutableState and ReleaseVideosDisposable implements DisposableEffectResult. Wherever the observer is constructed, the caller should now pass real MutableState instances and the DisposableEffectScope directly. I still need to check that call site.

A test should pin down four things. Events are ignored while playerState is null. With a CompactVideoPlayer in state, no event raises a cast failure. The restart path calls setUp with the given URL and seeks to a saved positive position, such as 12000, while a value like -1 starts from 0. The pause path writes the position into positionState and calls onVideoPause only for states 2 and 3, leaving other states untouched. Finally, a throwable from releaseAllVideos, setUp, startPlayLogic or onVideoPause must not propagate out of onStateChanged.